The product edit form has three problems with its picture grid. A product whose pictures are not all named like "CPLS_1.jpg" (for example "banner.png") should still open with its name and every picture shown. When the grid holds enough pictures to scroll and is scrolled to the end, a long press on the trailing "add" cell must not pick it up as if it were a picture. Holding a dragged picture below the grid must start a single auto-scroll, not one more for every move event. Each case needs a regression test.

All three problems are in the picture grid of MOperatingProductActivity, which is a DragGridView with one cell per picture and a trailing "add" cell. The existing test draggedPictureOrderIsWhatIsSaved already drags pictures and checks the saved "ImageOrder" parameter. It only covers the fixture product, though: two pictures named CPLS_1.jpg and CPLS_2.jpg, in a grid that fits on screen. Nothing exercises other file names, a scrolled grid, or an edge-scroll during a drag.

The first problem is that the form probably assumes every picture path ends in the CPLS_n.jpg pattern, perhaps to recover an index from the name. A path such as "banner.png" then breaks the load before the fields are filled. What I want is that the name pattern never decides whether the form opens. To test this, I can use ServerApp's answer() to rewrite the productSinglJson asset so that "CPLS_2.jpg" becomes "banner.png". The test opens form 0 and checks that edt_product_name reads "智能手机 X1" and that the grid count is 3: two pictures plus the add cell. I still need to find where the name is parsed and make that code tolerate other names, not guard it with a special case.

The second problem is a mix-up between coordinates. The long-press handling most likely turns the touched point into a child index and then compares it with adapter positions, or the reverse. Once getFirstVisiblePosition() is above 0, the add cell no longer looks like the last position and gets dragged. The fix belongs in DragGridView: it should compare adapter positions consistently, using pointToPosition or adding the first visible position. Patching the activity is not the right place. For the test, I insert 40 extra picture entries into "picList" through ServerApp. Then I call setSelection on the last item and assert the grid is really scrolled: first visible position above 0 and last visible position equal to count minus 1. I press the last child, wait 1100 ms, and assert that child is still VISIBLE. A drag would hide the original cell, so visibility is the observable signal.

The third problem is that every ACTION_MOVE near the bottom edge probably posts the scroll runnable again. The loops then stack up and the scroll speeds up. The runnable should be posted only when no loop is running yet, and the flag should be cleared when the loop stops and on ACTION_UP. Using removeCallbacks before each post would also stop the stacking, but it restarts the timing on every move, so I prefer a running flag.

Testing the third case is harder. A smooth scroll never settles on Robolectric's clock, so letting the loop run would hang the test or make it flaky. Instead, I set DragGridView's private "handler" field by reflection to a Handler that counts messages whose callback is the "dragRunnable" field and passes every other message through. The test holds the first cell for 1100 ms, sends three moves at getHeight() - 5, goes idle, releases, and asserts exactly one scroll loop. I need to check that these two field names match DragGridView. If they don't, I have to rename one side, because the test depends on them.

None of this should change draggedPictureOrderIsWhatIsSaved, which must still pass as before. The new imports are Handler, Looper, Message, MotionEvent, Field, Config and DragGridView. The two ServerApp tests need @Config(application = ServerApp.class).